The logging helpers in IoTLog (logInfo, logVerbose, logVendorVerbose, logWarn, logDebug) each build a prefixed log tag in a local variable called `name2`. That name does not say what the value is, which makes these small methods harder to read and maintain. The variable should be named for what it holds, a log tag, and logging output must stay exactly the same.

Each of these IoTLog methods checks that `name` and `msg` are non-null and prepends a prefix to `name`. The prefix is "IoT-" in most methods and "vIoT-" in logVendorVerbose. The result goes into a local called `name2`, which is then passed to printHidden when logEnabled is set. In logInfo and logWarn it goes to ConnLog.info or ConnLog.warn otherwise. The value is clearly the tag for the log call, since it is the first argument to every sink. The name `name2` suggests only a second copy of `name` and hides that role. I am renaming it to `tag` in all five methods.

I could fold the prefixing into a shared helper, but that changes the structure more than a readability fix needs. Each method also differs slightly: which prefix it uses, and whether it has a ConnLog fallback. A plain rename keeps the scope narrow and clearly behavior-preserving. The local is scoped to each method, so nothing outside the methods is affected. The rename must be applied to every use inside each method, or the code won't compile. Other methods in the class may use the same pattern and are probably worth a look for consistency. There is no behavior to test beyond the existing expectation that the emitted tags are still "IoT-" or "vIoT-" followed by the name.